After a player signs out of the game center, the saved "already signed in" flag stays true. On the next restart the activity connects them again without being asked. Signing out should last across restarts. The player should stay signed out until they choose to sign in again.

Right now onSignInSucceeded stores IS_SIGNED as true in the activity's own private preferences. Nothing in this class ever sets it back, and the existing comment says as much. signOut only calls mHelper.signOut(). The persisted flag still reads true after a sign-out, and isAlreadySign probably reads it. On the next start the manager behaves as if the user had signed in before and reconnects on its own. That undoes the sign-out.

The fix is to clear the flag in signOut, in the same getPreferences(Context.MODE_PRIVATE) store that onSignInSucceeded writes to. If I used a different preferences file the two would never meet. I'll use commit rather than apply so the value is on disk before any restart. I also need to correct the comment in onSignInSucceeded. In the test, I'll first restart while still signed in and check that the user connects by themselves. Then I'll sign out, restart, and assert isSignedIn stays false.